Calls to DrawUtils.drawString across the chart renderers pass anchor positions as bare integers such as 1, 4, 8, 16 and 32. This makes it hard to tell how a label is aligned and easy to pass the wrong value. The calls should state their horizontal and vertical anchors by name, without changing where any text is drawn.

In this renderer, the indicator legend row draws the item name and then each "title:value" entry through DrawUtils.drawString with the arguments 1 and 8. The other renderers and the canvas view do the same thing, using 1, 4, 8, 16 and 32 for what seem to be alignment flags. From the names that fit those values, 1 means RIGHT, 4 means HCENTER, 8 means BOTTOM, 16 means TOP and 32 means VCENTER. Read as raw numbers, nothing says which axis each argument controls. I plan to use the named constants DrawUtils.RIGHT, HCENTER, TOP, BOTTOM and VCENTER in every call, and probably define them in DrawUtils if they are not there yet. I prefer this to changing the drawString signature or adding enum types because it keeps every caller's behaviour the same.

The constants must keep exactly the old integer values, or labels will shift without any error. Here both legend calls become RIGHT and BOTTOM. Every other drawString caller in the project also needs its bare integers replaced by the matching named constants. A useful check is one that pins each constant to its old value and confirms that legend text is drawn at the same coordinates as before.